The home screen's region side-shift handlers (`transformRegion0` through `transformRegion3`) still refer to the activity's outline, map and plan-line fields by their old names: `fenceLine`, `map` and `planPoints`. The other edit callbacks are being moved to the activity's current field names. This listener needs to follow, so that shifting a side of the work area again moves the outline, redraws it on the map, refits the plan lines and refreshes the route. The behaviour of each shift should stay exactly as it is today. Only the state it reads and writes needs to line up with the rest of the screen.

Each of the four handlers follows the same steps. It calls `MapPolygonUtil.shiftPolygonSide` on the outline with its own side index, 0 to 3. It clears the outline list and refills it with the result, and draws it with `MapPolygonUtil.addPolygon`. Then, if the plan list is non-empty and its first segment has points, it runs `MapPolygonUtil.offsetPathLines` against the freshly shifted outline with the same index and replaces the plan list in place. Last, it calls `refreshRoute`. The trouble is that the outline is read as `fenceLine`, the map as `map` and the plan as `planPoints`. The activity's state is being settled on different names, so this listener points at fields that no longer match.

From the neighbouring `PathEditCallback`, the current names are probably `pathPoints` for the outline, `aMap` for the map and `planLines` for the plan segments. That callback already draws with `this.activity.aMap` and `this.activity.pathPoints`. It is moving its group list to `planLines` and its route call to `refreshRoute`. `HomeRegionListener` already calls `refreshRoute`, so only the three field references need to change here. I still need to confirm that both classes hold the same activity type before relying on that.

I could instead keep the old names alive in the activity as aliases or getters that point at the new lists. I don't want that. These handlers depend on mutating the list in place, with `clear` followed by `addAll`, and the in-line comment says so: the same instance stays in use. Two names for one list invite someone to reassign one of them later. Then the outline drawn on the map and the outline the plan is fitted against would quietly drift apart. A single name per list, used the same way as in the sibling listeners, keeps that invariant simple.

The behaviour has to stay the same. The outline must be shifted and written back before `offsetPathLines` runs, because the plan is fitted against the already-moved outline. The guard has to stay exactly as it is: no plan at all, or a plan whose first segment is empty, skips the offset entirely. Only `planLines.get(0)` is checked, not later segments, and I'm not changing that. The side index passed to `shiftPolygonSide` and `offsetPathLines` must match in each handler: 0 in `transformRegion0`, 1 in `transformRegion1`, and so on. With four near-identical bodies, a slip there is the most likely mistake. `refreshRoute` stays last in every handler.

The same renaming reaches further. `PathEditCallback` moves from `pathGroups` and `recalcRoute` to `planLines` and `refreshRoute`. `RegionEditListener` moves from `regionPoints`, `drawRegion` and `updateRoute` to `workPoints`, `drawEdgeMarkers` and `planRoute`. `RegionLoadThread` moves from `route` and `map` to `noFlyDraft` and `aMap`. The activity declarations themselves need a look, and I should search the project for any leftover uses of `fenceLine`, `planPoints` or `this.activity.map` so nothing is left pointing at the old names.

A test should drive each of the four handlers on an activity with a known outline and a non-empty plan. It should check that the outline list is the same instance afterwards but holds the shifted points for that side. It should check that the plan lines were offset against the shifted outline, not the original one. It should check that `refreshRoute` runs once, after both updates. Two more cases belong in it: an empty plan list, and a plan whose first segment is empty. In both, the plan must come back untouched while the outline still moves and the route still refreshes.